Returning a sale from the shift that is still open should reverse its DirectPay and PAX card payments instead of refunding them. Today sales made in the app apparently carry no shift, so the return cannot tell they belong to the current shift.

The return screen probably decides between reversal and refund by comparing the sale's shift with the user's current work shift, the "position_id" preference. A new Order built from a document type never sets shiftId, so a sale made in the app carries no shift. That probably sends such sales down the refund path even when the shift is still open. I plan to have the Order constructor record the current position, read through a small accessor on AppUtils that returns an empty string before the first sync. The sale then knows its shift from the start, and I avoid patching the return logic separately for each provider.

The test sets "position_id" to "shift-7" and returns a sale paid partly in cash, partly by DirectPay and partly by PAX. It checks that the PAX intent action is uniReversal and that DirectPay receives a single "reverse dp-1 doc-1 50.00" operation. It then answers the PAX result with OK and waits for the return to save. The cash part should trigger no provider call. The empty-position edge case, before any sync, still needs a check that it does not count as a match.